Several methods on the Gomoku board have names that misdescribe what they do. The method that ends a game when the player gives up is called as if it set turn status. The methods that place the human's or the computer's piece and report the outcome read like getters. One scoring local is also poorly named. Callers in the game screen, the subclasses and the tests are hard to follow as a result. The methods should be renamed to say what they do, and behaviour must not change.

At present GameScreen calls game.setTurnStatus() in both give-up dialog branches, so that method really means giving up. getHumanPiece checks canHumanMove and then calls play on the cursor cell. It returns a result code: 0 when a piece is placed, 1 when nothing is placed, 2 for five in a row, 3 for a full board. getAiPiece is abstract. ComputerBoard implements it to make its move, and HumanBoard implements it to hand control to whoever's turn it is. None of these are getters, because they change the board, so I will rename them giveUp, playHumanMove and playAiMove. In the threat-scoring loop, beginPoint is actually the factor that size*size gets multiplied by, so multiplier describes it better. I am only renaming. The comparisons and arithmetic stay exactly as they are.

Because playAiMove is abstract, HumanBoard and ComputerBoard both have to change together with the base class. Otherwise they would no longer override it. GameScreen's four call sites and its comment about turnTimer also need updating. GomokuBoardTest calls getHumanPiece and mentions it in a javadoc, so those get renamed too. The existing assertions on the return codes, turn and cells should still pass unchanged, and that shows behaviour is preserved. I should still search for any other callers of the old names.